The toolbar-recycler binding class refers to a lifecycle type named androidx.lifecycle.g0_2 and reads its value through a method called f(). Neither name matches the public LiveData API, so the class is hard to read and probably does not build against the real lifecycle library. The same problem appears in the other binding classes. The binding should work in terms of LiveData<Boolean> and read the current value through getValue(). Its observed fields and its view updates must behave exactly as they do now, with only the names of the type and accessor corrected.

Today the binding's field-change switch casts the incoming object to androidx.lifecycle.g0_2<Boolean> before passing it to onChangeModelLoading for field 0 or onChangeModelEmpty for field 1. Both handlers take that same type. Each sets its own dirty bit when fieldId is 0 and otherwise returns false. In executeBindings, the two locals that hold the model's LiveData are declared as g0_2<Boolean>. The current value is read with f() and passed through safeUnbox. The name g0_2 and the accessor f() are unclear. They do not match the public lifecycle API, where the type is LiveData and the accessor is getValue().

The cause is purely about names. The logic is sound, but it points at a type and method that should be LiveData and getValue(). I plan to rename every occurrence in this class: the casts in the switch, the two handler parameter types, the two local declarations in executeBindings, and both value reads. One alternative is a small class called g0_2 that extends LiveData and forwards f() to getValue(). I reject it because Java has no type aliases, so that class would only spread the unclear name further. It would also not match what the view model's getters probably return. Using LiveData directly keeps the class in line with the rest of the data-binding API it already calls, such as updateLiveDataRegistration and ViewDataBinding.safeUnbox.

Behaviour has to stay the same. The dirty bits each handler sets are unchanged. The masks checked in executeBindings stay 13L and 14L. The choice between bits 128L/64L and 32L/16L stays keyed to the unboxed booleans. A null view model still leaves the locals null. Null is then registered for each field, so nothing is observed. The guard skips the getValue() call and yields null, and safeUnbox turns that into false. The casts to LiveData<Boolean> remain unchecked generic casts, just as the g0_2 casts were, so no new runtime failure appears.

This class is not alone. TalkFragmentBinding3 has the same pattern across three fields. BannerBinding goes further: besides g0_2 it uses unclear names such as e_2, n_2, A, E, K, m and v, which should become DataBindingComponent, ViewDataBinding, onFieldChange, requestRebind, updateLiveDataRegistration, executeBindings and hasPendingBindings. The Kotlin fragment delegate should become generic over the binding type so callers get the concrete binding back. I still need to check that getPremiumLiveData and the other model getters used here are declared to return LiveData<Boolean>. Otherwise the assignments will not compile after the rename.

The risk is low, but a missed occurrence fails only at compile time, or as a ClassCastException if a stray cast survives. After renaming I will search the whole project for any remaining reference to g0_2 or calls to f() on LiveData.

A test should pin down the observable behaviour rather than the names. With a lifecycle owner set and a model whose LiveData starts true, changing each LiveData to false should request a rebind and update the bound view. A change delivered with a fieldId other than 0 should return false. A null model should leave both booleans false and observe nothing. Compiling all binding classes together against the real lifecycle library also checks the rename itself.